When the Facebook interstitial's SDK load throws inside the handler-posted runnable, the exception is silently swallowed. The caller never hears about a failure, so the load just hangs with no callback. Any exception during the load should be reported as a failed load with an error code and message, so mediation can move on.

Today FanInterstitial's load guard only fires when an ad object exists and isn't already loaded. It then posts a runnable to PltatformUtil.handler, which does the SDK load and clears the bid info on mNetwork. That work is wrapped in a catch of Throwable with an empty body, and the comment says outright that exceptions are swallowed. So a crash in the SDK call leaves the request with no success or failure signal. Waterfall or timeout logic upstream probably just waits.

The fix is to call adFailedToLoad from the catch with a TAdErrorCode. I use code 30003 and a message that includes the exception text, and I import TAdErrorCode. That matches the change I'm making in FanBanner, so both Fan formats report the same way. I keep the catch broad rather than narrowing it, because any SDK failure here should count as a load failure. A test should force the load to throw and assert that a failure callback arrives with that code.